In LockManagerActivity, the version-check branches store the result of hasVersionInfo() in a throwaway local called bRet and then test it on the next line. This happens in two places. I'd like the check inlined so the flow reads more directly, with no change in behaviour.

Both places in this part of the handler follow the same pattern. They call hasVersionInfo(), keep the boolean in a local named bRet, and branch on it. If it is true they call startLockInfoActivity(). Otherwise they show a short Toast with R.string.get_version_failed. The local is used only once and adds nothing, and the same name appears in two nearby scopes. Testing hasVersionInfo() directly in the if condition fixes both. I'm leaving the duplicated branches as they are, because merging them would change the control flow around upgrade_enable, and that goes beyond this cleanup.

hasVersionInfo() is still called exactly once per path, and in the same place, so any side effects it might have keep their order. The logging and the reset of upgrade_enable to 0 are also unchanged. No other code needs to change. Any test should simply confirm the existing behaviour: when version info is present the lock info activity starts, and when it is absent the failure toast appears.